On a VMware policy's tab, if I untick every application protection option (SQL Server, Exchange), the dialog does not treat it as a change, so Apply does not save it and the policy keeps its old protection. Ticked options should be saved and shown again on reopening, and clearing them all should save as well.

Today isApplicationProtectionValuesChanged compares the panel's values with the stored applicationProtectionMethodArray positionally and case-insensitively, but its own comment says stored values are compared only when the panel yields at least one value. When the panel yields none, the fallback only checks values.length != 0. So a policy that had protection and now has every box unticked reads as unchanged. That is the broken case. I'll widen that fallback: it also reports a change when the stored array is non-null and non-empty. I'll update the comment to say stored values with none on the panel count as changed.

The stored array must reflect the policy as it is now, or a second Apply compares against stale data. So the attribute comparison probably needs to refresh the panel's policy info first. EditAttributesPanel should also compare the VMware tab's application protection attributes with the node's. A test should tick Exchange, Truncate logs and SQL Server, then press OK and check the saved attributes. It should reopen the policy, see SQL still ticked, untick everything, and check that Apply becomes enabled and saves an empty array.